When a gift package has a total gift count of zero, the remaining-percentage text shown for the gift, both in the normal gift view and in the gift center view, is computed from a division by zero. Instead, such packages should display a sensible remaining value.

Both getGiftResidueF and the giftCenterGiftResidueF getter compute a percentage as a count converted to Float, divided by giftCount, times 100. Because the numerator is a Float, a zero giftCount does not throw. It yields Infinity when the count is positive, or NaN when it is zero. With NaN, the check for greater than 0 and less than 10 fails, and so probably do the other bucket checks. With Infinity, the value falls through to whatever the else branch builds. Either way the text is probably wrong or meaningless.

The smallest fix is to guard each division and treat a zero giftCount as 0f, so both functions take whatever branch they already use for zero. I apply it in both places because they duplicate the formula. Pulling out a shared helper is possible, but that is a bigger refactor than this needs. A test should set giftCount to 0 with a nonzero resetCount and a nonzero giftResetCount, and check that both outputs match the zero-percent case.